The two free-quote tests for the fit-up home (job 64) each start with the same block of setup: build the fit-up test data, stub the province, city and district lists and the form's post reply, log in, and tap the "get price" entry to reach the form. Any change to those stubs or to the route into the form now has to be made twice, and the copies can drift apart without anyone noticing. Both tests should share one description of how the form is reached, and neither their assertions nor what they check should change.

Right now `freeQuoteSendsTheEditedAddress` and `freeQuoteForm` each build their data folder with `fitUpData(StartApp.data(tmp.newFolder()))`. Each then registers the same four replies: `home/getCity.json` with 北京市 and 陕西省, the 610000 and 610100 child lists, and `appzx/home/postForm.post.json` returning code 200. Each opens the app with "token-1" and clicks `R.id.ac_fitup_index_get_price` from menu 2. These lines are the same word for word. Only what follows differs: one test types a name and area and edits a map-picked address, and the other checks the form's class, its "立即获取报价" text and its validation messages.

I plan to move the shared steps into one private method in the test class that returns the form activity, and have both tests start from its result. The method cannot be static, because it reads the `tmp` folder rule, which belongs to the test instance. I do not want an `@Before` method. Other tests in this class open detail screens and have nothing to do with the region lists or the form post, and setup that runs before every test would charge them for stubs they never use. It would also hide the route into the form from the two tests that depend on it. Neither test uses the `data` folder or the main activity after the form opens, so returning only the form is enough. If a later test needs a different reply, such as a failing post, it can be given its own setup instead of adding options to this helper. The helper's comment should say where the form is opened from and that the region lists and the post reply are already stubbed, so a reader knows what a test can rely on.

Nothing outside this class has to change. The sibling tests for the second-hand own-goods delete and the toolbox PDF pick are getting the same tidy-up at the same time, so the style will match across the suite.

Since this changes only how the tests are set up, the thing to confirm is that both tests still pass exactly as before. `freeQuoteForm` still asserts that it lands on `FitUpFormActivity`. The edited-address test still reaches the region picker through the same three stubbed levels, so any path the map or region picker requests has to come out the same as before.